PermissionActivity no longer compiles against the reworked DialogDelegate API. It still shows its permission dialogs through a call and a result-options type that the dialog layer has dropped. Both permission dialogs need to open for a result again, using the current API. That means the groups explanation dialog (request code 4) and the denied-permissions dialog (request code 2).

PermissionActivity shows dialogs in two places. When a permission group needs explaining, it calls showForResultWith(getActivity(), 4, DialogExtras.noValues) and then returns, so the system request waits until the dialog answers. When rationale is no longer allowed, it calls showForResultWith(getActivity(), 2, DialogExtras.noValues) on the denied-permissions dialog. DialogDelegate now offers showForResult overloads. The one that fits here takes an Activity, an int id and one or more DialogResult values, and builds the option set itself. The DialogExtras type is gone, and DialogResult replaces it, probably with a matching noValues constant.

The fix is to switch both calls to showForResult with DialogResult.noValues. The request codes 2 and 4 stay as they are, so the result handling for those codes needs no change. I could instead build an EnumSet and pass it, but the varargs overload reads just as well for a single value.

The rename affects the options stored on the delegate. attachOrDetach keeps the delegate in the result data only when hasOption(result) is true. I still need to check how noValues behaves in that check, and that DialogResult is imported here. A test should confirm that answering each dialog reaches the code 4 and code 2 handlers as before.